When the pay-process tests and the account-server tests run in the same JVM, the TLS trust is wrong. The pay test helper creates its own throwaway certificate for 127.0.0.1 and points the JVM's trust store at it. The account server presents a different certificate. The program's HTTPS clients keep whatever trust they were built with, so whichever server starts first decides which one can be reached. I want both servers trusted the same way, whatever order the tests run in.

Right now `PayProcess` builds the trust store once per JVM, guarded by the static `keyStore`. It runs the JDK's `keytool` to make a fresh RSA key pair for CN and SAN 127.0.0.1 into a temporary PKCS12 file with the password "pay-test". It then sets `javax.net.ssl.trustStore` and `javax.net.ssl.trustStorePassword` to that file. The account server's tests probably use their own certificate. Because the HTTPS clients capture their trust at creation, the first test to set things up wins, and the other server's handshake fails.

Making both servers share one certificate removes the ordering problem completely. I don't want to merge two stores or reset the clients' trust between tests; sharing one certificate is simpler. So I'll copy the account server's bundled `account-server.p12` resource into the temp file instead of running `keytool`. I'll switch `PASSWORD` to "changeit", which I assume matches that store's password; I still need to confirm that. Copying with REPLACE_EXISTING means the explicit delete of the empty temp file is no longer needed. This also avoids starting an external process and waiting on its exit code.

There are some edge cases. If the resource is missing from the test classpath, `getResourceAsStream` returns null and the copy fails right away, which is acceptable in a test. The pay servers also need to present this same key, and that should be checked. A test should start an account server and a pay server in one JVM, in both orders, and check that both handshakes succeed. Separately, static state left in the shared sandbox is affecting the login UI test, which is why it gets its own instrumented package.